When the device has no network connection, the boar selection dialog shows a "network not connected" toast but still shows the progress indicator and sends the HTTP request for boar numbers. Offline, it should show the toast and stop there, with no spinner and no request.

In the online branch of the loading method, `isOnLine()` is called only for its effect. It checks `NetworkUtil.checkNetConn(ctx)` and shows a toast when there is no connection. The caller ignores the outcome, so `showProgress()` and `NetRequestUtil.makeJSONArrayHttpRequest` run anyway. A comment next to the call even admits the request is still sent. Offline, that likely leaves a progress indicator up until the error listener fires, or longer.

I'll make `isOnLine()` return a boolean: false after showing the toast, true otherwise. The caller will return early on false, before `showProgress()`. Putting the check inside the caller would also work, but keeping it in the helper means the toast and the decision stay together. The other branch that calls `op.selectBoar` is unchanged. I still need to search the rest of the file for other `isOnLine()` callers that should get the same guard. A test should confirm that when offline, no progress is shown and no request is made.